In loadNewWeatherInfo, the local Handler that delivers the loaded weather back to the caller is named handler1. The numeric suffix suggests a second handler that doesn't exist, which makes the method harder to read. It should get a plain descriptive name, with no change in behaviour.

loadNewWeatherInfo creates a Handler whose handleMessage passes msg.obj, cast to WeatherJsonBean, to callBack.back. It then starts a thread that calls getNewWeatherJosn(city, "0", context) and posts the bean through that handler, but only when the bean and its getWeather0() are non-null. The handler is named handler1, yet it is the only handler in the method. The suffix tells a reader nothing and hints at a sibling that doesn't exist.

I'm renaming it to handler and updating its single use inside the Runnable. It is a local final variable captured by the anonymous Runnable, so nothing outside the method can refer to it and no other file needs touching. I'm deliberately leaving behaviour alone: the comment's requirement that the caller has a Looper, the null checks, and the message code 0 all stay as they are. Since this is purely a rename, it only needs to compile and still deliver the bean to the callback. It needs no new test.